InAppVariantResolver and many neighbouring classes do their null checks through a helper with the unclear name o, imported from dn or reflection, and call it as o.e and o.b. Readers cannot tell what these checks do. The checks should name themselves, using the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now variantIdForMessage calls o.e on message and languageContext with their parameter names. After it reads the variants map for a preferred group, it calls o.b on the result. The names hide the intent. From how they are used, o.e is probably a non-null parameter check and o.b a plain non-null assertion. I'll swap the dn.o import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. That way the messages and the meaning match what the wider Kotlin toolchain produces. The lookup order over PREFERRED_VARIANT_ORDER, the containsKey guard and the language fallback all stay as they are.

The same rename has to happen across the other classes that import o from dn or reflection. That includes o.u becoming throwUninitializedPropertyAccessException, and the comments that mention o need the same fix. Before I delete anything, I still need to check that o has no other callers. A test should pin down that a null message or languageContext still throws, with the parameter name in the error, and that resolution results do not change.